The mortgage composition resource has duplicated exception handling. Both the payment schedule update and getXAI catch DBPApplicationException separately, only to do what the general Exception handler that follows already does. The class also imports an Executor it never uses. This clutter should go so that error handling is easier to read, and callers must see the same status codes and messages as before.

In the schedule update method, the DBPApplicationException handler logs "Error in fetchPaymentSchedule : " with the message and sets opstatus -1, HTTP 500 and status "Schedule Updation Failed". The Exception handler right after it logs the same text and sets opstatus -1, and it probably sets the same status too, though I need to check the rest of that block before I merge them. In getXAI, the specific handler logs "Error in getXAI :", sets opstatus -1 and HTTP 500, then returns result. The comment on the OnBoardingException handler says other exceptions are logged and returned as an error result, so the generic handler probably does the same. I still have to confirm that it returns result with 500 and not something different. If it does, the specific catches add nothing and I can drop them.

One edge case matters. If DBPApplicationException were a subclass of OnBoardingException, dropping its handler would send it to the rethrow path instead of the error result. I need to check the type hierarchy first. After that, I should see whether the DBPApplicationException import is still used anywhere and drop the unused Executor import. A test should force a DBPApplicationException in both methods and check that opstatus -1, HTTP 500 and the status text stay the same.